The conditions screen does not react to app-wide broadcasts. A season switch leaves the old season's configuration loaded, returning to the foreground shows a stale report, and new lift or trail status never updates the summary that shows their counts. It should track all three.

ReceiverCallback is a single BroadcastReceiver that dispatches on `kind` and casts `target` to the matching manager. Today only the EventsManager branch (kind 6) exists, so a receiver built for a ConditionsManager reaches no case. Season switches, foreground returns and lift or trail status updates are dropped, and the conditions data goes stale. I am adding a kind 3 branch that maps each action to what ConditionsManager needs. On `.switchSeason` it calls loadConditions so the new season's configuration is read. On `.appToForeground` it calls refresh(false). Any other action is treated as a lift or trail status update.

For that last case I bump `pendingRequests` and call finishPending instead of starting a full refresh, so only the summary that reads the counts reruns. That summary probably should not run on top of an in-flight refresh, so I skip it while `refreshing` is true. The in-flight refresh should pick up the new counts itself, but that needs a check. I also need to confirm that whoever registers the receiver passes kind 3 with the ConditionsManager, and that these fields and methods are reachable from here. Tests should pin down each action's effect, and that a status broadcast during a refresh leaves `pendingRequests` unchanged.